The avatar stack animation code still targets the old avatar stack model, so it no longer compiles against the shared app.avatar types. The "+n" label animation should work against the current stack layout states and avatar sizing, so the stack keeps animating its offset, scale and label as before.

AnimateCoroutine2 switches on StackLayout from avatar.stack and expects two states, Labeled with a text field and Unlabeled. In the labeled case it animates the offset to avatarSize.size times 0.7 times stackIndex. After a 600 ms delay it sets labelText to state.text. The shared StackLayout now lives in app.avatar. Its variants are Display, which carries moreText, and None. AvatarSize.size is probably now a Dp rather than a plain number, since the composables pass it straight to padding and size. The Animatable offset needs a Float, so I take size.value.

I am keeping the timing and the easing unchanged and only moving the code onto the new types. StackAnimator.setup needs the same renames so that its snapped values still match the animation targets; for size 40 at index 2 that target is 56. AvatarAnimState needs the same .value change. A test should check that Display ends with offset size × 0.7 × index and the label set to moreText, and that None drives the scale to 0.